When a Facebook request needs the user's credentials, nothing on screen asks for them. The request signals that it needs a login, but the main activity has no handling for that signal, so the user never sees a login prompt and the Facebook action goes nowhere. The wanted outcome: when such a credential request arrives, a Facebook login dialog opens over the fragment that made the request, and it carries the request's id so the login can be matched back to it. A test should cover this.

MainActivity already answers several bus events on the main thread. One example is the Play Services error event, which shows an alert dialog. Another is Requests.SubmitEvent. Nothing handles Facebook.NeedCredentialEvent, so when a Facebook request posts it, the event is dropped. The event carries a requestId and the fragment that asked. That tells me the dialog belongs to that fragment, not to the activity.

So I'll add onEventMainThread(Facebook.NeedCredentialEvent) to MainActivity. It creates a FacebookLoginFragment and puts the request id into its arguments under "REQUEST_ID". Then it shows the fragment on event.fragment's child fragment manager, tagged with FacebookLoginFragment.TAG. Using the child manager ties the dialog's lifetime to the fragment that asked, which seems right. The activity's own manager would let the dialog outlive that fragment. The arguments bundle keeps the id across recreation, which a constructor field would not. The login fragment probably reads "REQUEST_ID" back when it reports its result, so that key name still needs checking against it.

In MainActivityTest I'll start the activity and look up the MainFragment by MainFragment.TAG. I'll post a NeedCredentialEvent with id 7 for that fragment and idle the main looper so the show transaction runs. Then I'll assert that the child fragment manager holds a fragment under FacebookLoginFragment.TAG whose "REQUEST_ID" argument is 7. That pins both where the dialog is attached and that the id comes through. The ActivityController import is no longer needed, so it goes.